The accessor for the shared ad configuration singleton is called in different ways across the ads code. The Tapjoy integration calls AdConfig2.getConfig(), while the ad delay helper calls AdConfig2.a(). I want every caller to reach the config through one consistent, readable accessor, so the codebase is easier to follow and the config reads are uniform. Tapjoy's behavior must stay unchanged.

Right now TapjoySdk reads the ad configuration through AdConfig2.getConfig() in a few places. It checks whether tapjoyAppKey is empty before connecting, and it passes that key to Tapjoy.connect. In preferTapjoy it checks priorityAds for null, takes its size, and pulls each position's list with valueAt(i). AdDelayHelper reaches the same singleton through a second, unclear name, a(). It uses that to read defaultTimes, decrement it, and return defaultBefore. Having two names for one accessor is confusing. I'm settling on getInstance() because it says exactly what it is, a singleton lookup.

This is a rename at the call sites only. The conditions, the empty-key early exit and the loop over positions stay exactly as they are. Each call still returns the same object, so calling it several times in a row changes nothing. I could cache the config in a local variable in preferTapjoy, but I'm leaving the structure alone to keep this a pure rename. I still need to check AdConfig2 itself: getInstance() has to exist, and getConfig() and a() need to either go away or forward to it. I also need to search for any other callers of the old names. No new tests are needed. Tapjoy should still skip connecting when tapjoyAppKey is empty, and preferTapjoy should still return early when priorityAds is null or has no entries.